On the special promotion screen's full-cut goods list, pulling to refresh while the next page is still loading can leave the list wrong. The late next-page response arrives after the refresh has reset paging and gets treated as page 1. The refreshed goods can then show twice or be replaced by stale ones, and the following scroll asks for the wrong page. After a refresh, the list should show the refreshed goods exactly once, and the next load-more should request page 2.

In GoodsListFragment the refresh handler sets page back to 1, turns canLoadMore back on and calls presenter.loadFullSpecial(goodsCategoryId, page). Nothing stops a next-page request that is already in flight. Its response comes back after the reset, and the fragment probably reads it as the answer to the new page-1 request. The list ends up with the wrong rows and the paging counter drifts.

The smallest fix is to drop whatever the presenter still has pending before the fresh load starts, by clearing presenter.disposables in the refresh handler just before loadFullSpecial. I prefer this to tagging each response with its requested page and filtering in the view. Clearing reuses the subscription handling the presenter already has and covers any other pending call as well. I need to check that disposables is reachable from the fragment, and that clear(), unlike dispose(), leaves the container usable for the refresh request added right after it. I also want to confirm that a dropped request does not leave the load-more footer stuck in its loading state.

For the test, I build SpecialPromotionActivity with a stub for store/api/goods/fullcut. The stub returns twenty goods and nextpage 2, so load-more stays enabled. I wait for "Cut line" to appear and take the first pager fragment's rv and content_view. Then I reuse ForumJobsTest.refreshedWhileNextPageLoads with a refreshed document named "Cut float". It should check that "Cut float" appears once and that the next request asks for page 2.